Several registration and sync paths in the app class misbehave. When no push id exists, register, syncRegistrations and syncNotifications send nothing back, so callers wait forever. The failure dialog for a registration sync pops up even when the current screen is not active. Tags read back from a request URL are decoded twice, so a tag holding a percent sign or an encoded character is stored wrongly. The background retry of queued registrations overwrites the queue and loses any registration queued while it runs. Callers must always get an answer, and stored tags and queued registrations must stay correct.

Right now register, syncRegistrations and syncNotifications start their async work only when a push id exists. Without one, the outer branch just ends and the resultHandler never hears anything. Any caller that shows progress or waits for a 0 or a failure code gets stuck. The fix is simple. Each of the three methods gets an else branch that sends 10 to the resultHandler. Callers already treat a nonzero code as failure, so a missing push id becomes an ordinary failure, not silence.

In the syncRegistrations handler, a nonzero result logs "REGISTRATION SYNC REG FAILURE" and then always builds and shows an AlertDialog. That is wrong when the current activity is paused or going away. I'll show the dialog only when getCurrentActivity().isActive() is true. Both Ignore listeners, in syncRegistrations and in syncNotifications, currently pass 10 to savedHandler, so the caller's result depends on someone tapping a button. I'm taking that call out of the Ignore listeners, because the caller's answer should not depend on which button is tapped, or on whether a dialog appears at all. What remains in those listeners is hiding the progress and marking work for a later background pass. I still need to check where savedHandler is told of a failure on these paths, now that Ignore no longer tells it, so that a caller waiting on it is not left hanging.

The tag handling after a successful registration parses the request URL with Uri.parse and calls getQueryParameters("tag"). That call already decodes percent escapes. The code then runs URLDecoder.decode over each value again. A tag that was sent as a literal percent sequence gets decoded a second time into something else. The one thing URLDecoder did that getQueryParameters does not is turn + into a space, and URLEncoder produces + for spaces. So before parsing I'll replace + with %20 in the URL. Then a single decode by getQueryParameters gives the right value. A real plus in a tag goes out as %2B and still decodes to +. This also lets me drop the decode loop, the cleanTags copy and the URLDecoder import. The same double decode exists in the activity's add_tag and remove_tag handling, and it needs the same treatment there so both places store the same tags.

The background retry reads bkg_reg_list, calls register(url) for each entry, and writes newList over the stored value. register() re-appends its failures to the stored list during the loop. The existing comment says overwriting is what stops a failed URL from being queued twice. But anything else that queues a registration while the loop runs also lands in the stored list, and the overwrite wipes it out. I'll keep a list of the URLs tried. After the loop I'll re-read bkg_reg_list and carry over every entry that was not tried. Failures of tried URLs are already in newList, so they still appear only once.

I'm choosing to merge after the loop rather than lock the preference or snapshot it differently. A lock would need every writer to cooperate. The merge only touches this loop and keeps the comment's "exactly once" promise. One edge case: a URL queued again elsewhere that equals one just tried is treated as tried. If it succeeded, it drops out. That matches the dedup the old comment describes.

Tests should check these things. register, syncRegistrations and syncNotifications each deliver 10 when there is no push id. A failed registration sync shows no dialog when the activity is not active. A tag with a space and a tag with an encoded percent sign round-trip unchanged into the datastore. A URL queued during the retry loop is still in bkg_reg_list afterwards, and a URL that failed appears only once.